When I add an expense in the transaction editor, there is no way to make it repeat. Rent, subscriptions and other monthly bills have to be entered again every time, or set up somewhere else. I want to pick a repeat period such as daily, weekly, every two weeks or monthly right in the editor. A repeating entry should then turn up as a template I can choose from later. When I open one of its occurrences from the overview, the editor should show its current period and let me change it without creating a second template.

Today the transaction editor loads a stored entry through loadTransaction. For a template row it also keeps mScheduleID and asks DataBase.isTemplateIDReadOnly. It has no control for a schedule period, though. A new entry is always saved as a plain transaction, and a template row can be edited but never re-timed. The schedule data already carries a PeriodType, so the gap is in the editor only.

I plan to add a period spinner and fill it from a fixed table of schedule codes, the same set the budget editor uses. The codes are not contiguous: the list reads none, day, week, two weeks, month and onwards, and the two-weeks code is 8, between the week and month codes. So a spinner position is not the same number as the code, and I must map through the table in both directions. When loading a template row, I look up GetScheduleTransaction(mScheduleID).mSchedule.PeriodType and search the table for its position. A stored code that is not in the table probably leaves the spinner on its first entry, "none", which is worth a second look. Reusing the budget editor's codes keeps one meaning for each number. Inventing a separate encoding for this screen would only confuse the two.

On save there are two paths. For a new entry with a period other than none, I write a template through the schedule storage with the chosen PeriodType, and I do not create an ordinary transaction. For an existing template row, I update the period on the schedule it already has, not a fresh one. A new entry left at none behaves as before. Read-only templates should stay as they are.

The test should follow the real user path from start to finish. It opens the editor the way FragmentTransactions.addTransaction does, names the entry "Rent", picks position 4 and types 50 on the calculator. After saving, the activity should be finishing and transactionsCount should be 0. GetTemplates(false, false) should hold exactly one template, with PeriodType 3 and a WithdrawAmount of 50. Checking code 3 for position 4 is what pins the non-contiguous mapping. Next, ActivityChooseTemplate should list "Rent" in its recycler. I need to measure and lay out the RecyclerView by hand so that its first child exists.

For the second half of the test, I fetch today's occurrence with GetTransactions on CurrentDate. I open it with transactionID, scheduleTransactionID and copyEntry false, as FragmentTransactions.editTransaction would. I check that the spinner starts at position 4, then switch it to position 2 and save. The stored schedule should now report PeriodType 2, and there should still be only one template. That last check catches the easy mistake of treating the edit as a new repeating entry and adding a duplicate.